The activity that hosts the auxiliary fragments keeps the selected fragment in a property called paymentType. That name is misleading, because the value picks the fragment to show, and payments is only one of the possible cases. The property should be named after what it really holds, so that readers don't assume it only concerns payments.

In onCreate, the activity reads the AUXFRAGMENT string extra, turns it into an AuxFragmentTypes value with valueOf, and stores the result in the public var paymentType. It then branches on that value, and FRAGMENT_PAYMENTS is one of the branches. The comment above warns that a missing or unknown extra makes valueOf throw IllegalArgumentException. I'll rename the property to fragmentType so it matches its enum type and what it is used for. I'm keeping the behaviour exactly as it is, including that throw, since fixing it is a separate concern.

The rename changes no logic, so a test only needs to show that each fragment type still reaches its branch. Because the property is public, I still need to check whether other classes or fragments read paymentType, and update them if they do. The same pass tidies the local names in the dialog helpers in the same way.